When a worker taps "更新" on the worker info page to install a newer app version, the APK downloads but nothing follows. The install prompt never opens, and a failed download shows no "下载失败!" hint. The download-result listener only works from the home screen, so a worker updating from their own page gets a silent dead end. The update should finish with the install request from either page.

Today the download-result receiver in IndexActivity is a private instance field, an anonymous inner class bound to one activity. On a result of 100 it calls the instance method update(), which starts the install intent through the activity's startActivity. On 99 it clears MyApp.isDown and hints using IndexActivity.this. The worker info page also sets MyApp.isDown and starts DownloadService, but it has no way to listen for the result. The receiver is private to IndexActivity, and I should check where IndexActivity registers it.

I plan to make the receiver a package-visible static final field that holds no outer instance. It will use the Context passed to onReceive for both the toast and the install, and update becomes static, taking a Context and calling context.startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a receiver context is fine. WorkerInfoAcitivity then registers IndexActivity.receiver with the MAIN_RESULT filter before starting the service, which means it needs to see MAIN_RESULT; I still need to check that constant is visible there. I prefer this to copying the receiver into the worker page, because that would give two install paths that could drift apart.

One edge case: the same static instance may be registered from more than one place, and unregistering should be checked. A test should trigger a newer version from the worker page, tap "更新", wait for the install request, and check that MyApp.isDown ends up false.